Deleting or undeleting a planned material line on a work order adjusts the estimated material cost flag and value on the wrong record. It acts on the work order's parent, not on the work order that owns the line. The EstMatCost handling should apply to the owning work order itself. Then the last line removed, or the first line restored, updates that work order's estimate correctly. Top-level work orders with no parent should also no longer trip over this path.

Today, both delete and undelete in WPMaterial take the owner and cast it to WO. They call getParentMbo() on it and apply the EstMatCost changes to that parent. On delete, once set.count(16) reaches zero, the parent's EstMatCost field flag 7L is cleared. On undelete, when no lines are present yet, the parent's EstMatCost is set to 0 with access 2L and flagged read-only before updateTotals adds the cost back. But updateTotals already runs against the owner, so the flag and reset land on a different record than the totals. If the work order has no parent, parent is probably null and this throws. The cast to WO also assumes the owner is always a work order.

I will drop the parent lookup entirely and call setValue and setFieldFlag on owner. That keeps the estimate reset, the read-only flag and updateTotals all on one record. It also removes the cast, so nothing else needs to change. The comments should say owner instead of parent. A test should delete the only material line on a work order and check that EstMatCost becomes editable on that work order. It should then undelete the line and check that the value is reset, flagged, and recalculated on the same work order, using one work order with no parent.